The comment above the bronze light armor material gives the protection values as boots 1, legs 4, chest 5, helmet 2. The array it describes says something else. Anyone tuning or balancing this armor gets misled, so the comment needs to match the real values.

The static block builds the "BRONZELIGHTARMOR" material through EnumHelper.addArmorMaterial with the reduction array {2, 5, 4, 1}. The comment above it reads "boots 1, legs 4, chest 5, helmet 2". That matches the array only when read head-to-feet, not feet-to-head. Read as head-to-feet it would need {2, 5, 4, 1} for helmet, chest, legs, boots. Read as feet-to-head it would need {1, 4, 5, 2}. The array order runs feet, legs, chest, head, so the actual values are boots 2, legs 5, chest 4, helmet 1.

I'm fixing the comment rather than the array. I don't know which values were intended, and changing the numbers would change gameplay balance. The durability note (factor 20, helmet 20 * 11 = 220) stays as it is. I'll also spell out the array order in the comment so the mapping can't be misread again. This is a comment-only edit with no behaviour change, so there's nothing new to test.